Property metadata for the notification-status document sets each property's Index as a bare number. Nothing ties that number to the named field identifiers that the rest of the code uses. Each property's index should come from the same named identifier used elsewhere, so renumbering or reordering fields cannot silently desynchronize them.

Today the metadata setup creates a DOMDProp for each field, registers it with MDONtfstatus.SetProp at slots 1, 2 and 3, and assigns MDP.Index the literals 1, 2 and 3. This covers IDRECIPIENT, NOTIFICATYPE and STATUS. The same pattern runs through many sibling documents. In Orgchart, the property at slot 1 carries Index 2, so the index is not simply the slot number. A literal hides which field it is meant to identify, and it drifts if the field list changes. I am replacing the literals with NTFSTATUS_IDRECIPIENT, NTFSTATUS_NOTIFICATYPE and NTFSTATUS_STATUS, which are probably the field identifiers the class already uses for lookups.

I leave the SetProp slot arguments alone, because slot and index are separate concepts. I also don't derive the index from the slot. The main risk is a constant whose value differs from the old literal, so I need to confirm each constant's value before relying on it. A test should load the metadata and assert that each property's Index matches its named constant and that its ObjTag is unchanged.